Saved quote lines repeat the whole delivery description by hand. That covers name, first and last name, email, phone, the address lines, town, county, country, postcode, instructions, code and notes, plus the supplier name. Every other place that deals with a delivery address uses one shared shape. Because this class keeps its own copy, the two can drift apart, and anything written once for a delivery cannot take a quote line. A quote line should expose the same delivery details, through the same getters, as any other delivery. The fields that are specific to a quote should stay as they are.

QuoteProduct is a plain holder of strings with one getter each. About half of it is the delivery block: deliveryName, deliveryFirstName, deliveryLastName, deliveryEmail, deliveryPhone, deliveryTown, deliveryCounty, deliveryAddress1, deliveryAddress2, deliveryCountry, deliveryPostcode, deliveryInstructions, deliveryCode and deliveryNotes, plus supplierName. The rest is quote- and product-specific: accountRef, campaignId, deliveryMethod, basketId, priceTotal, productName, quantity, sellingUnit, sku, supplierId, unitPrice, orderReference, orderNotes, deliveryDate, leadTime and dispatchDays. The duplication is the whole problem. The delivery block is a copy of what DefaultDelivery already models, and the copy has nothing tying it to the original.

I am making QuoteProduct extend DefaultDelivery and dropping the duplicated fields and getters. The other option the code suggests is to hold a DefaultDelivery as a field. That would change every caller from getDeliveryTown() to something like getDelivery().getDeliveryTown(). It would also nest the data, which probably does not match the flat shape the quote payload arrives in. Inheritance keeps the public getters and the flat field layout unchanged for callers. I am leaving deliveryMethod and deliveryDate here, because they describe how this quote is fulfilled rather than where it goes. I also add a short class comment saying what a quote line is.

Before I commit, I need to check a few things in DefaultDelivery. It must declare every field I remove, including supplierName and deliveryNotes, with the same names and public getters. Otherwise callers stop compiling, or the values are silently lost. It must not also declare deliveryMethod, deliveryDate or supplierId. If these objects are filled by a reflection-based JSON mapper, a field name declared in both the subclass and the superclass can make parsing fail or pick the wrong one. I also want to confirm that the mapper walks superclass fields, which is probable but worth checking. DefaultDelivery needs to be subclassable, with a usable no-argument constructor.

A test should parse a quote line whose payload carries every delivery key and the quote-specific keys. It should then assert that each inherited getter, supplierName included, returns the sent value, and that deliveryMethod and deliveryDate still come through on QuoteProduct itself.